When an API call fails with an exception whose message is empty, the error dialog shows a blank message instead of the fallback resource text. Users should see the resource text in that case, and the exception's message only when one exists.

In showError, errorMsg probably starts from the resource text given by msg. When an exception is present, the code collects text into a StringBuilder, appending ex.message and a newline only when StringUtils.isEmpty says the message is not empty. It then assigns work.toString() to errorMsg without checking whether anything was collected. So an exception with an empty message replaces the resource text with an empty string, and DialogUtils.showMessageSafe shows a blank dialog. The method's doc comment even describes this as the intended behaviour.

I'll assign errorMsg only when work.length() is greater than zero, and reword the doc comment to match. I check the builder's length rather than ex.message directly, because the builder may collect other text besides the message, and any collected text should still win. The trailing newline after a real message stays as it is. A test should confirm that an empty exception message keeps the resource text, and that a non-empty message still replaces it.